The custom feature-permission screens still call the user adapter through Java-style setters such as setFeatureGroupPermission. Now that the adapters and models expose Kotlin properties, these call sites should use property assignment so they compile and read consistently with the rest of the app.

In FeatureCustomActivity, both places that rebuild the app permission for the invite request finish the same way. They hand the updated featureGroupPermission to mUserAdapter through setFeatureGroupPermission(...) and then call notifyDataSetChanged(). The adapter side is moving to a Kotlin property, probably a plain var featureGroupPermission. The explicit setter call is then redundant or no longer exists, so this file has to switch to assignment through the safe call: mUserAdapter?.featureGroupPermission = featureGroupPermission. I could add a bridging setter method instead, but that would clash with the property's generated setter and work against the cleanup. The same swap is going in across the sibling screens, such as EditFeatureCustomActivity, FaxPlanActivity and AdminActivity.

Behaviour should not change. The null-safe call still skips the update when the adapter is absent, and notifyDataSetChanged() still follows, so every row is redrawn. The property's type still needs a look to confirm that the value I assign matches it. A test should check that after a selection the adapter holds the new group and that the request's appPermission is updated as before.